When the track info dialog opens for an item through the no-lookup path, it should show only that item's title and description. No fields from a previously shown item should remain, and the view should start scrolled to the top. Clearing should also work the same way here as in the lookup path.

Right now `run()` dismisses dialog 3 and then calls two static accessors, `access$5100` and `access$5300`, whose effect is unclear from their names. It then assigns every `trackInfo*` field and calls `access$4900`, probably a scroll reset. After that it sets `showingTrackInfo` and shows dialog 2. The lookup callback in $17 uses the same helpers but calls `access$5300` only after the fields are assigned, which might undo them. I can't easily tell the two callers are consistent. I'd rather give them one named reset, `clearTrackInfo()`, called first, before any field is set. The $16 error path can use it too. The scroll reset becomes a plain `trackInfoScrollY = 0`. I still need to confirm that this matches what `access$4900` did and that nothing else relied on the old helpers.

Ordering is the key point. The clear must come before the assignments, and nothing may touch the fields between the assignments and `showDialog(2)`. A test should first show info for an item with artist and year filled in, then open an item through this path. The dialog should show the new title and description, with blank artist, year and shoutcast fields, and the scroll position should be 0.